The composable code in the messaging package types its composer parameters and locals as a project-local UiComposer rather than the Compose runtime's Composer. Lambdas such as ToggleContentLambda cast the incoming composer argument to UiComposer, and entry points such as renderFileViewer, Render and observeState declare UiComposer parameters. This keeps the code out of step with the real Compose runtime and makes interop awkward. The goal is for all of these composables to accept and pass androidx.compose.runtime.Composer directly, with their behaviour left as it is.

Today ToggleContentLambda.invoke declares a UiComposer local. In every branch of its variant switch it casts the second argument to UiComposer. It then passes that composer to helpers like LayoutHelpers.flagBit and ButtonSection2.drawIndicator, and to the color-change checks. The cast is not the only point where the type is fixed. If callers hand over a runtime Composer that is not a UiComposer, the cast fails, so the lambda should expect the runtime type.

I'll import androidx.compose.runtime.Composer and use it for the local and for each of the four casts: variants 0, 1, 2 and default. The Unboxing, Checks and flag logic stays as it is. A wrapper or adapter around Composer is another option, but it keeps two composer types in play, so I'd rather switch the type in one go. This can't be done file by file. Helpers that receive the composer, such as LayoutHelpers.flagBit, castToComposer and composerOf, and the various render functions, have to accept Composer too. So I am updating the signatures of renderFileViewer, renderSecureWebView, rememberSceneState, renderNavBackStack, observeContextEffect, SlotContainer.Render, animateStateBox, observeState, showNavigationDialog and renderLoadingSpinner. I am also updating the other lambdas, OptionsFactory, IconButtonContent, ColorSelectLambda, MessageBubbleContent2 and WebViewHostContent. Whether UiComposer can then be deleted still needs a look across the project.

A test should call each variant of ToggleContentLambda with a real Composer and check that it returns Unit.INSTANCE without a ClassCastException. It should also check that the bits ORed into changed still decide whether the body runs, the same as before.